Several names in the tracker code are misleading or misspelled, and that makes it harder to read and maintain. In Configuration, a private helper uses an odd prefixed style unlike the other methods, and the query-loop sleep variable is called "seconds" when it actually holds milliseconds. Elsewhere there are misspellings such as "verison", "buidler" and "isFileExsited", and some path variables have vague names. The goal is a naming cleanup that makes every identifier say what it holds, with no change in behavior.

In Configuration, the private helper fn_GetDims reads a JSON array from a named dimension of an object and appends each string to a list. It is called for "apps", "widgets" and "events" under evt_pri, and for "apps" and "acts" under act_pri. The fn_ prefix with a capital letter does not fit ordinary Java camelCase, so I am renaming it to getDims. It is private, so only the call sites in this file need to change. In the query loop, sleepSec is computed as bgnTime + 60 * 1000L * getQueryInterval() - endTime. Both times come from System.currentTimeMillis(), so the value is in milliseconds, and Thread.sleep takes milliseconds as well. The code is correct and only the name is wrong, so I am renaming it to sleepMs and leaving the arithmetic and the "> 0" guard as they are.

The same cleanup runs through other files. In MessageUtil, isFileExsited becomes fileExists. It is protected, so every subclass caller has to change with it, including WidgetUtil.getAllReq and probably the other *Util classes, which still need a look. The "verison" constructor parameters in MusicPlay, VideoPlay and Widget get corrected. In WidgetUtil, sTag becomes path because it holds a file path, and buidler becomes builder.

These are pure renames, so nothing should change at runtime. What matters is a clean compile across all callers of the protected method. A test can confirm that getDims still fills the lists in order and that the loop still sleeps for the remaining part of the interval.